Some local variable names in ULNativeController are misleading and make the device-identifier code harder to read. In getBluetoothMACAddress the local adapter carries a member-style "m" prefix even though it is a plain local. In the UUID-building method the variable holding the shifted IMEI hash is named as if it were a UUID. In the media-scan branch the file is just "file2". I want these locals renamed so the names say what each one holds, with no change in behaviour. Anyone reviewing how identifiers are derived or how files get scanned should be able to follow the code without decoding the names.

In getBluetoothMACAddress the default adapter is held in a local called mBluetoothAdapter. The "m" prefix usually marks a field, so a reader may look for shared state that does not exist. The method itself is simple. It returns "No Bluetooth Device" when there is no adapter. When Bluetooth is off it returns the placeholder "Bluetooth not open" and fires ACTION_REQUEST_ENABLE. Otherwise it returns the address. Renaming the local to bluetoothAdapter removes the false hint and leaves all three branches alone.

The UUID method has the more confusing name. longUUI takes imei.hashCode(), is shifted left by 32, and becomes the most significant half of the UUID. Its siblings are already named after their sources, longWlanMac and longSimSN, so longImei fits that pattern and matches the existing comment about the IMEI hash going into the upper 32 bits. The try/catch around it stays as it is. A null imei still throws inside the block and leaves the value at 0. The rename must reach the declaration, both assignments and the UUID constructor call, or the code will not compile. I am keeping the sign-extension behaviour of the lower half untouched, because this is only a rename.

In the KITKAT-and-later media-scan branch, file2 suggests there is a first file somewhere. I am calling it scanFile because its only job is to be turned into the Uri for ACTION_MEDIA_SCANNER_SCAN_FILE. Before settling on that, I still need to check that no other local in the enclosing method already uses the name scanFile. The Chinese comments stay as they are.

All three variables are method locals, so nothing outside their methods can refer to them and no other file needs to change. A test only needs to confirm that nothing changed. Given the same IMEI, WLAN MAC and SIM serial hashes, the generated UUID string should be identical, including the case where imei is null and the upper half is zero. The Bluetooth method should still return the same placeholder strings.